The friend-content model and several sibling models and contracts declare their request methods as returning io.reactivex.k, a name that is unclear and does not match the RxJava type that callers actually subscribe to. This makes the signatures hard to read and probably keeps these files from compiling against the real library. All of these network methods should return RxJava's Observable instead, with their parameters and behaviour left unchanged.

At the moment MyFriendAllContentModel imports io.reactivex.k and declares getFriendForumList, followUser and cancelFollowUser as returning k of MyFriendContentResult or k of BaseResult. Each method simply returns whatever the Retrofit CommonService call gives back: myForumList, userFollow or cancelUserFollow, passing the constant "1", the user id from AppHelper, and the caller's arguments. The unclear single-letter type is the only problem. The request logic is fine, so I'll switch the import to io.reactivex.Observable and change the three return types. Adding some adapter or wrapper type would only add noise, since the service methods already feed straight through.

This model implements a contract interface, and that interface has to declare Observable too, or the @Override methods won't line up. The same applies to the presenters that subscribe to these methods. The sibling models (MyFansModel, MyFollowModel, MyFollowGameModel) and contracts such as GameReviewContract, GameCommentListContract, FriendDefaultGameContract and ReplyCommentContract have the same pattern and get the same fix. I still need to check that CommonService's methods actually declare Observable as their return type. A test only needs to confirm that the project compiles and that each model still forwards its arguments to the right service method in the same order.